On the live dynamics settings screen, if I switch a setting off while the server can't be reached, the checkbox stays off even though nothing was saved. The screen then misrepresents my real settings. When the change fails, the checkbox should go back to on.

Only a test is changing here, so the point is to pin down a behaviour. I want to prove that the settings list reverts a toggle when saving fails. The existing tests in this class cover successful toggles: a checked item stays checked, and a reopened list reflects the saved state. Nothing covers the failure path. That is where an optimistic UI update probably leaves the checkbox out of step with the server.

The test signs in and opens LiveDynamicSettingActivity. It waits for the two settings to load and asserts that the first one starts checked. Then it stops the backend and clicks the checkbox, so the request must fail. Finally it waits until the first item's checkbox reads checked again. It looks the view holder up again through laidOut each time instead of keeping the old view, because a rebind or notify may swap the view. Whether the activity already rolls back on error still needs a look when this runs.